The recipe data provider is full of explicit `(ItemLike)` casts on every registered item it references. These cover the slashblade used in the unlock criteria, the proud soul ingot, the trapezohedron, tearfluorite and the blood tear. The casts add nothing, because the registered objects already fit where they are passed. They make each recipe harder to read and hide the parts that matter, which are the patterns and the blade requirements. I want the provider cleaned of these redundant casts and the import that only they need. The generated recipes must stay exactly the same.

Right now every recipe in `GBRecipeProvioder` wraps its registry lookups in `(ItemLike)` casts. That covers `SlashBladeItems.SLASHBLADE.get()` inside both `getHasName` and `has` in each `unlockedBy` call. It also covers `PROUDSOUL_INGOT`, `PROUDSOUL_TRAPEZOHEDRON`, `GBItemRegsitry.tearfluorite` and `GBItemRegsitry.the_blood_tear` in the `define` calls. Vanilla entries like `Items.STICK`, `Items.OAK_LOG` or `Items.NETHER_STAR` go into `define` with no cast, right next to them. That contrast suggests the casts are noise and not something the compiler needs. The `net.minecraft.world.level.ItemLike` import exists only to support them.

The probable reason the casts are harmless to drop is that `.get()` on these holders returns an `Item`, or a subtype of it, and `Item` already implements `ItemLike`. So `define(char, ItemLike)`, `has(ItemLike)` and `getHasName(ItemLike)` accept the value directly. Before I strip them, I still need to check the declared types of those registry fields. A cast would only be load-bearing if a holder is typed over some other type that isn't `ItemLike`, or if a wildcard type makes `get()` return something too general. In that case the right fix is the field's declaration, not keeping the cast here. The same cleanup is going on in other classes. The `(SpecialEffect)` cast in `Blessing` and the `(double)` casts on the config multipliers in `GoldenDrive` are being removed for the same reason, so this fits a consistent pass.

The one real ambiguity is overload resolution. `define` also has overloads for `TagKey<Item>` and `Ingredient`, and `SlashBladeIngredient.of(...)` is passed into it elsewhere in these same recipes. An `Item` isn't a `TagKey` or an `Ingredient`, so the `ItemLike` overload remains the only applicable one once the cast is gone. No call silently switches to a different overload. For `has`, there is also a `TagKey` variant, and the same reasoning applies. Since the chosen overloads don't change, the serialized recipes, the unlock advancements and the criterion names built by `getHasName` all come out identical.

I'm deliberately not touching anything else in the file. The patterns, keys, `RequestDefinition` builder calls, kill counts, proud soul and refine counts stay as they are, and so do the comments describing them. The misspelled class and registry names stay too. Renaming `GBRecipeProvioder` or `GBItemRegsitry` would ripple into every file that references them and mix a cosmetic rename into a no-behaviour cleanup. That belongs in a separate change if it happens at all.

Nothing outside this file has to change for this part. I just need to make sure no other use of `ItemLike` is left in the provider once the import goes, because an unused import would be a warning and a missing one a compile error. A quick search of the file settles that.

The test that matters is regeneration. I'll run data generation before and after and compare the output JSON for these recipes byte for byte. That covers the shaped patterns, the ingredient definitions including the SlashBlade ingredient entries, and the `has_` criterion in each recipe advancement. If the output is identical and the project compiles without new warnings, the cleanup is correct.